The installments fragment shared by the payment screens refers to its injection annotation and its jdeferred types through short names whose meaning is unclear, such as b.a.a_2, org.jdeferred.c_2, org.jdeferred.f and org.jdeferred.a.d. Readers can't tell a deferred from a callback from a filter, and the file probably won't build cleanly against the standard javax.inject and jdeferred libraries. The fragment should use those libraries' own public names while keeping the same behaviour. It should stay consistent with the other payment and routing classes that are being moved to the same names.

Today AbstractInstallmentsFragment injects its TrackingService with an annotation imported as b.a.a_2. It builds and chains promises using classes imported as b_2, d, c_2 and f from org.jdeferred and org.jdeferred.a. It also writes org.jdeferred.d out in full at the two places where a list-dialog index is turned into an Installment. The logic is easy to follow, but the type names say nothing. Worse, the imported d (from org.jdeferred.a) and the fully qualified org.jdeferred.d are two different things that share one letter. I want every one of these replaced with the library's public name so the file reads and compiles against the normal dependencies.

The mapping comes from how each name is used, and it has to match the mapping used in the neighbouring classes that are changing the same way:
- b.a.a_2 sits on an injected field, so it becomes javax.inject.Inject.
- b_2 is the declared type of something we resolve and reject, so it becomes Deferred.
- org.jdeferred.a.d is what we instantiate, so it becomes DeferredObject from org.jdeferred.impl.
- c_2 exposes onDone, so it becomes DoneCallback.
- f exposes onFail, so it becomes FailCallback.
- org.jdeferred.d exposes filterDone from Integer to Installment, so it becomes DoneFilter.

CreditCardActivity and RouterService use the same correspondences for c_2, f and b_2, which gives me confidence they are right.

I am deliberately not restructuring anything while I rename. The nested then chains in getInstallment could be collapsed. The three repeated "new deferred, reject" branches in selectInstallmentNoFunds and selectInstallment could share a helper. Mixing that into a naming change would make it hard to confirm that behaviour is untouched, so I leave it for a separate pass. I keep DoneFilter fully qualified, as the existing code does, rather than adding another import, so each edit stays a one-for-one name swap.

The edge cases to preserve are the existing rejection shapes:
- When the fragment is not added, the activity is finishing, or there are no installments, the promise rejects with null.
- When listener is null, it rejects with a RuntimeException carrying "listener == null".
- In the no-funds path, previosInstallmentNoFunds is set on done.
- The fail handler that branches on UserCanceledException must still be attached to the same promise it is attached to now.

The extra fail registration in selectInstallment only tracks cancellation and must not change what callers receive; a rename can't alter that, but I'll re-read it.

Other files need the same treatment. Everything that subclasses this fragment or consumes its promises relies on the same jdeferred types, and the remaining b.a.d singleton annotations, AlwaysCallback, DonePipe and FailPipe usages in services need converting too. Otherwise the project mixes both naming schemes. Build files probably need to declare javax.inject and jdeferred explicitly if they do not already; that still needs a look.

For tests, compilation against the real libraries is the first gate. Beyond that, I'd pin down the following:
- getInstallment resolves immediately with the selected installment when one exists.
- It delegates to selectInstallment and forwards both resolution and rejection when none is selected.
- With a null listener, both selection methods reject with the "listener == null" RuntimeException.
- With no installments, the no-funds path rejects with null.
- The DoneFilter maps a dialog index to the installment at that position.